In DirectionalFocusViewModel, the property that holds the first entry of the program list is named as if it were the currently selected program. It is captured once at construction and never follows later selection changes. The name invites misuse and makes the "return to first program" and merge paths hard to read. The name should say what the value actually is, with no change in behaviour.

Today a private val called selectedProgram is set once from interactor.programList.firstOrNull(). The doc comment already says later list changes don't update it and that it is null when the list is empty. Three places read it. returnToFirstProgram passes it to setSelectedProgram when it is non-null. The leaf-key handler merges it with the new program through DefaultProgram.mergeProgram, and its comment stresses that this is the first program, not the current one. The NONE branch of the focus mapping returns its programKey, or 0. Each of these reads "the first program". The name clashes with interactor.setSelectedProgram, which reads like a matching getter, so a reader could think the merge uses live selection.

I'm only renaming it to firstProgram and updating the titleLive comment that contrasts first() with it. I'm not making it track the current selection, because the comments say capture at construction is intended. The empty-list fallbacks stay as they are: null, no-op, and 0. The field is private, so nothing outside the class should need to change. Existing tests for the return-to-first, merge and NONE-key paths should pass unchanged, including the empty-list case.